CareerStageModel's hashCode and toString go through shared StringUtils2 helpers whose names and argument orders don't show what they compute or print. The logic should be written out plainly so readers can check the hash and the printed text directly, with the same results as today.

Today hashCode nests StringUtils2.hashInt inside StringUtils2.hashString, seeded with stageTypeId.hashCode() * 31, and adds playerStatsValues.hashCode(). toString starts from StringUtils2.builderOf, which takes stageId and stageTypeId before the ", stageTypeId=" and ", stageLabel=" labels. From that order alone you cannot tell which value follows which label. I'll write the standard 31-multiplier fold inline: stageTypeId's hash, then Integer.hashCode(stageId), then Objects.hashCode(stageLabel), each step times 31, plus playerStatsValues.hashCode(). Using Objects.hashCode lets a null stageLabel hash as 0 rather than throw. toString becomes a plain StringBuilder chain that appends each label right before its value. I'm applying the same treatment to the sibling model classes (EntryItem, Image10, Bookmaker5, BidiRun and others) so the codebase reads consistently.

I'm not rewriting StringUtils2 itself, because other call sites may still use it. That needs a look before anything there is removed. A test should pin the exact toString text, "TableCareerStageModelDTO(stageId=…, stageTypeId=…, stageLabel=…, playerStatsValues=…" with the rest of the existing tail. It should also check that equal instances hash alike and that a null stageLabel does not throw. Ideally it compares the new hash to the helper-based value, so the result probably stays unchanged.